The dosing model's accessors have names that say nothing about what they hold. repeatEvery is really the number of doses a day, dayCount is the break days, and active/finished are the silence-hours flags. The dose-amount dialog and its callers should say "times a day", so the code matches the screen and the data.

Right now DoseAmountDialog.newInstance takes a parameter named repeatEvery. TimesADayClickListener fills it from schedule.getRepeatEvery(). The value goes into the arguments under "dose_amount_dialog_number_key" and seeds the picker for doses per day. So the name misleads. In the same way, DosingSchedule and DosingScheme expose getDayCount, getActive and getFinished for break days and the silence-hours switches. IDosingInformation has similarly off names too, such as getVolume for what is really a theme id.

I am renaming at the accessor and parameter level and leaving the arguments key and listener-tag lookup as they are. DosingSchedule is a RealmObject, so I keep its stored field names (repeatEvery, dayCount, active, finished). Renaming those would probably need a Realm migration. Every caller then has to move to the new names: the copy constructor, DaysBreakClickListener, OpenPickerListener, and any other users the compiler reports. The parcel read order in DosingScheme must stay exactly the same. A test should round-trip a DosingScheme through a Parcel and check that timesADay, breakDays and both silence flags come back correctly.